The shared VVM log tag is reached under several different names across the app (logTag, logPrefix, logTagSuffix and a one-letter field), so it is hard to see that they are one value and easy for them to drift apart. Every logging call site should read the tag through one clearly named constant. The log output should stay the same.

In the long-click listener, when VVMApplication.loggingEnabled is set, onCreateActionMode logs through LogUtil.logTagged with a "VVM_" StringBuilder, VVMApplication.logTag, '/', "f" and the filterType message. Other listeners, adapters, activities and tasks build the same "VVM_" prefix but pass logTag, logPrefix, logTagSuffix or l, and one checks the flag as m instead of loggingEnabled. These are probably all the same application tag under different names. That spread is the problem. I need to read VVMApplication to confirm they really hold the same value before I merge them.

I will point every call site at one constant, VVMApplication.LOG_TAG, rather than keep one of the old names, because none of them clearly says what it holds. This listener only swaps the field. The guard, the separator, the "f" component and the message text stay as they are. The other call sites change in the same way, and the old fields are removed once no call site uses them. A test should confirm that the composed tag and the message for onCreateActionMode come out exactly as before.